The account helper's login check is being renamed across the app from `isLogin()` to `isLoggedIn()`, and `AccountManager` follows the same naming. The popup menu's favorite toggles and its forum-messages entry still use the old name, so they need to move to the new one. The login callback used for the feed-favorite path should also carry a name that says which flow it serves. What the menu does should not change.

In the popup menu, the feed-favorite toggle, the plain favorite toggle and `openForumMessagesOrLogin` each call `AccountInitTask.getInstance().getAccount()` and then branch on `AccountUtils.isLogin()`. When logged in, each either flips the favorite state (recording "btn_addfavorite" or "btn_delfavorite") or opens the forum message list. Otherwise each hands a callback to `AccountManager.getInstance().login(...)`. The account helper now exposes `isLoggedIn()` instead. The IM login handler, the coin notification controller and the crop activity are moving to the same name, so this class has to follow. I'm only renaming. The `getAccount()` calls before each check stay where they are, and the trigger strings and branch logic stay as they are.

In the feed-favorite logged-out branch, the callback is currently a generic `LoginCallback`. I'll pass a `FavoriteFeedLoginCallback` built with the same arguments, `this` and `createLoginRequest()`, so it's clear which flow it resumes. That class has to exist with a matching constructor. I still need to check that it does the same thing after login that the old callback did. The forum path's `ItemCallback` stays as it is. Tests should confirm that the trigger strings are unchanged for each favorite state when logged in, and that logged-out calls still reach `login` with the right callback type.